Saving the punch-card share image is unreliable. The screenshot of the root view is captured on a background executor, so it touches view state off the UI thread. The saved image can end up wrong, or capturing can fail. The capture should happen on the UI thread. Only the file write should stay in the background.

Right now, after hiding tbv_punch, tv_punch_btn and tv_punch_rule, the code submits a task to a single-thread executor. That task enables the drawing cache on rootView, builds it, and crops it into a Bitmap using the measured width and height. Then it saves the file and disables and destroys the cache. Drawing-cache calls touch view state and have to run on the main thread. Doing them from the executor risks inconsistent bitmaps or exceptions, and it races with the visibility changes just made on the UI thread.

I'll move all the cache handling onto the UI thread, before the submit: enable, build, createBitmap, then disable and destroy. Only the bitmap value goes into the background task. Because createBitmap with explicit bounds usually returns a new bitmap, destroying the cache afterwards should be fine, though I should confirm the save still gets valid pixels. The file name, FileUtil.saveBitmap and the runOnUiThread restore stay as they are. A test should check that the saved PNG matches the view with the three controls hidden, and that nothing throws.